Several Kotlin spots in the app create a local variable only to use it once on the very next line. Examples are a client handle before an API call, a formatted string before assigning it to a TextView, and a chooser intent before starting it. This adds noise without adding clarity. Please inline these single-use temporaries so the code reads more directly, with no change in behavior.

In HomeFragment, the location callback copies ApiHolder.client into a local named client. It then calls client.apps.getMatchings. The react success path does the same before postMatchingsReact. showStarCount builds a message string from R.string.received_stars and Preference.STAR_COUNT, then assigns it to the TextView's text. Each of these locals is read exactly once, right after it is declared. Inlining them is a purely mechanical cleanup. ApiHolder.client is still read at the same point. The string is still produced through the nullable context chain, so a detached fragment still sets null text, as it does now.

I could go further, for example by hoisting a shared client field. That would change when the client is resolved, though, so I'll keep each expression where it is. The same pattern appears in SettingFragment, MessageAdapter, FacebookLoginActivity, ChatFragment (chaining .show() onto the builder) and BaseActivity. I'll treat those the same way for consistency. No new tests are needed. Existing behavior around the matchings responses, the react call and the star count label should stay as it is.